The drawer's search bar no longer builds against the launcher's current classes. It still calls helpers, a Sesame client library, settings accessors and launcher fields that have been renamed or have moved. Because of this, the drawer cannot show its search bar at all. I want it to build again and to behave exactly as it did. It should pick the same G/Sesame/local icon, show and hide with the drawer search bar setting, and let Sesame or the overlay take a tap the same way. It should also keep the same hotseat offset while animating.

The drawer's QSB layout already has the behaviour I want. In the constructor it registers a Sesame connect listener until Sesame connects, or reads the Sesame search flag straight away if it is already connected. In updateQsb it picks the search icon in a fixed order: the local icon when the hotseat QSB is on and Sesame is off, then the original-colour icons, then Sesame monochrome, and otherwise Google monochrome. It also hides itself when the drawer search bar setting is off. onClick sends taps to Sesame, or on Android 7+ with the dock bar off lets the overlay consume the tap and counts it in device prefs. The offset code subtracts outline.bottom while the launcher is animating on Android 7+. None of that logic is wrong. What breaks is the names it reaches through.

The cause is the API surface around it. AndroidUtils, AnimationTimer, AppListAdapter, ResourceHelper and SesameActions are no longer what the rest of the launcher uses, and neither is the SesameFrontend client. Their jobs now sit under LauncherUtils, AllAppsModel, ResourcesCompat, GestureUtilsKt and SesameBridge. The launcher's components are reached through getLauncherHelper(), which probably returns the components object that now carries qsbMetrics and isDrawerSearchEnabled(). The overlay manager comes from getStateCallback(), and the animation state sits in stateManager.animationState. The prefs holder's listener method is now addPreferenceListener, and its Sesame flag accessor is isSesameSearchEnabled. The settings object comes from getLauncherPreferences2(). In that object the hotseat-QSB toggle is exposed as getShowDockSearchBar(). The new HotseatQsbWidget and BaseQsbLayout already follow these names, so this file is the one out of step.

I could add thin shims carrying the old names so this file keeps compiling untouched. I would rather not, because it leaves two names for each concept and the next reader has to work out which is real. Moving the call sites onto the names the sibling QSB classes already use keeps the three search bars consistent. Concretely, that means removeSesameListener in onDetachedFromWindow, isSesameWorkspaceSearchEnabled in the hotseat bar versus isSesameSearchEnabled here, and the same Boolean-cast pattern BaseQsbLayout uses for showSearchBarMic. I also replace the AnimationTimer.isAnimating check with a direct read of launcher.stateManager.animationState.animating, which I expect to mean the same thing. I should still confirm that the flag is set for the same span that AnimationTimer reported.

The settings getters return their values untyped, so each boolean read needs a (Boolean) cast. That includes the one inside the negated dock-bar check in onClick, where the cast must bind before the !. If a preference ever yields null, unboxing will throw, so I should check that these settings always have defaults. The fallback search host changes type to AllAppsModel and is taken from adapterHolders[0].drawerState rather than .appList. I need to make sure that field is populated before onAttach runs. The listener registration and removal pair must stay symmetric, or the QsbConnectListener leaks past detach.

Elsewhere, LauncherComponents has to provide qsbMetrics.topOffset, seeded from the status bar height, and isDrawerSearchEnabled() backed by the prefs holder. HotseatQsbWidget.getBottomOffset must exist for the offset path. Whatever registers the Sesame listener by its new name, and the GestureUtilsKt entry point, need a look too.

A test should pin the icon precedence for each combination of dock bar, original-G and Sesame flags, and visibility following the drawer search bar setting. It should also pin that a tap with Sesame on goes to Sesame search. On Android 7+ with the dock bar off, an overlay-consumed tap should increment key_hotseat_qsb_tap_count starting from 1. Finally, the hotseat offset should be zero with drawer search on, and should subtract outline.bottom only while animating.